Two test classes each build their own "socket-like" input stream, one that reports zero available bytes, to check that parsing doesn't rely on available(). KeyAndCertTest inlines the channel-wrapping expression and TaxInvoicePackageTest has a private helper. I want one shared test utility that all tests use, so the behaviour is defined in one place.

Right now KeyAndCertTest's cdpVirtualIdAndKeyIdsAreRead builds an X509Cert from a long chain. It wraps a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream, with a trailing comment saying available() is 0. TaxInvoicePackageTest has a private static streamOf that does exactly the same thing and documents it as a stream that reports 0 available bytes, like a socket's. The code is duplicated, and any new test that needs this would copy it a third time.

TestPki is already the shared fixture both tests import. I'll move streamOf there as a public static method, keeping the same body and its doc comment. Then both tests call TestPki.streamOf, and I drop the now-unused imports of ByteArrayInputStream, Channels and InputStream from the test classes. TestPki gains those imports. The behaviour is unchanged, so the existing assertions on isHttpCDP, getFullNameCDP and the decryptor round-trips should keep passing as they are.